The test classes' doc comments cite numbered "Jobs" (for example HomeTest's "Jobs 13-16" and "Job 14"). These numbers point at a list that readers of the tests may not have. The comments should describe what each test covers in plain words, so they still make sense without that list.

In HomeTest, the class Javadoc opens with "Jobs 13-16:" and then describes the fixed-price list, its filters and paging, the update check, and the city and brand pickers. The Javadoc on updateIsOfferedOnlyForANewerRelease starts with "Job 14:". Those numbers refer to an outside checklist, which means nothing to someone who only has the code. The text after each prefix already says what is being tested, so I only need to drop the prefix and capitalise the first word. Adding a description of the list or moving the numbers somewhere else would just keep a reference that has no meaning here.

The same prefixes appear across the other test classes, including StartTest, PasswordTest, HallsTest and SellAndDispatchTest. I'm clearing them everywhere so the naming stays consistent, and I should search the rest of the suite for any "Job" references left over. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it did before.